CharacterStatusSync no longer compiles. The status type it reads now exposes the two chocobo bag item lists under clearer names, and the callback dispatcher's invocation method has been renamed. The sync must build again, with its buddy display and transaction behaviour unchanged.

CharacterStatusSync reads t.items and t.otherItems and sets displayBuddy to 1 only when both are non-null. Inside the transaction it calls callbackDispatcher.dispatch(sQLiteDatabase2), and only if that returns normally does it call setTransactionSuccessful. endTransaction runs in the finally either way. The status type now calls these lists chocoboBagFree and chocoboBagPaid, and the dispatcher's method is run. CharacterDatabaseWriter is moving from execute to run on its own dispatcher in the same way, so the invocation seems to be settling on run everywhere. I am not adding aliases that keep the old names, because that would leave two ways to reach the same data. I only point the existing reads and the call at the new names.

Mapping matters. items becomes chocoboBagFree and otherItems becomes chocoboBagPaid, and I should check that pairing on the status type. The null check still needs both lists. A null t still skips every write but reaches the callback. A test should cover both lists present giving displayBuddy 1 and either list null giving 0. It should also check that an exception from run leaves the transaction unmarked and still ends it.